The `expa` and `expb` settings in the exp-mode damage config have their defaults written with redundant `(double)` casts on values that are already double literals. This is noise that makes the config definitions harder to read. The defaults should read as plain literals, with no change in behaviour.

In the exp_settings section, `expa` and `expb` are defined through `defineInRange` with defaults of `(double)0.4` and `(double)0.2`. In Java, 0.4 and 0.2 are already double literals, so the casts do nothing. The same double overload of `defineInRange` gets picked with or without them, and the range bounds of -128 and `Double.MAX_VALUE` are taken as doubles anyway, with the int literal -128 widened. Removing the casts leaves the stored defaults, ranges and comments unchanged. The only gain is that the definitions read more cleanly.

I'm keeping this to those two calls. I'm not touching the formula or its defaults, even though the nearby comment notes that at burnDuration 12 the defaults give a negative bonus. That is a separate question. A quick check that the config builds and that `expa` and `expb` still default to 0.4 and 0.2 within their bounds is enough. No new test logic is needed.